The logging helper in the `unnamed` package is being consolidated under the name `Logger`. The community detail activity still imports and calls the old `LogUtil` class. Other screens and adapters are moving at the same time, along with related renames such as `StringUtil` to `StringUtils` and `LoadingDialogUtil` to `DialogUtil`. Until this activity follows, it keeps a dependency on the old name and will stop compiling once that name goes away. The wanted outcome is that the activity logs through `Logger` with the same tags and messages it uses today, and that nothing else about it changes.

This activity calls `LogUtil.log` in five places, all with the tag "TAG". The calls are in `updateUnreadMsg` (which logs `tabMode`), `onActivityResult` (which logs the request and result codes), the head expand/collapse branch of the click handler (which logs the translation Y and `headScrollY`), and the block that computes the scroll view height from the display metrics. The need here comes from outside the activity. The project is renaming its utility classes, and sibling files are already switching from `LogUtil.verbose` to `Logger.verbose`. This activity has to follow or it will break when the old class is gone.

The smallest correct change is to swap the import to `unnamed.Logger` and rename each call site, keeping the method as `log` and keeping the same arguments. I'm not going to change which level these calls use. The other files call `verbose`, but this file calls `log`, and keeping `log` avoids any change in what gets printed or filtered. I still need to confirm that `Logger` actually exposes a `log(String, String)` method, because that isn't guaranteed. If it only has `verbose`, I'll have to pick a mapping on purpose rather than let it slip in. I also won't touch the messages. The string "Viewh.getTranslationY=" has an odd name in it, but fixing that is out of scope.

Nothing else in this file depends on the renamed helpers. `ImageUtils` and `ToastUtil` are imported unchanged. There are no tests to write for log output. The real check is that the module compiles with no remaining references to `LogUtil`. A search across the project should show whether other callers still reference it before the old class can be deleted.